The block view factory is built on a map type whose accessors have unclear one-letter names. Its view holders are typed as `ControllerView<Any>`, but the block factory contract and its callers are moving to a non-generic `ControllerView` and `BlockFactory`. The class needs to use the standard AndroidX keyed array map for its template, template-factory and selector registries, and to return the plain view type. It must compile against the updated contract. The packed view-type keys must still mean the same thing, and the code should become readable to anyone maintaining it.

Today `createViewHolder` unpacks an `Int` type key one byte at a time. The low byte is the template index, the next byte is the template factory index, the third byte is the selector index, and the colour scheme is packed after those. The encoding side does the reverse: it looks up each id's position in its registry. An unregistered block id encodes as the registry's count, and on decode that count makes the factory fall back to `defaultSelector`. A missing template id encodes as the template registry's count and decodes to a null template factory. A null or empty selector id becomes `selectorFactories.index`, and an unknown selector id becomes `unsupportedIndex`, which decodes to `UnsupportedSelectorFactory`. All of this runs through a map type called `b0_2` and its members `c`, `j` and `e`. Their meanings are unclear from the names, though by usage they act as count, value-at-index and index-of-key.

The need is twofold. The rest of the block pipeline is settling on `androidx.collection.SimpleArrayMap` and a non-generic `ControllerView`. The injection factory already casts to a raw `BlockFactory`. `TabViewFactory` now overrides `invoke` and calls `getSelectorClass()`. This class still declares `ControllerView<Any>` in its creator lambdas, in `defaultSelector` and in the `createViewHolder` return type, so it would no longer line up with the interface.

I'm keeping the positional scheme and swapping the container, rather than moving to a `HashMap` or reworking the key. The whole design depends on each registered id having a small, stable integer position that fits in one byte of the type key. `SimpleArrayMap` gives that directly through `indexOfKey`, `valueAt` and `size()`, which map one-to-one onto the current calls. Its `indexOfKey` returns a negative number when a key is absent, so the existing `takeIf { it >= 0 }` fallbacks keep working unchanged. Its copy constructor covers the `Builder(factory)` path, and its no-arg constructor covers the fresh builder. The comments that talk about "templateIds.c" should say `size()`, so the sentinel is described in terms a reader can check.

Some edge cases need care. The sentinel only works if the count itself never collides with a real index. That holds, since valid indexes run from zero to `size() - 1`. Positions in `SimpleArrayMap` depend on its internal ordering, so encoding and decoding must happen against the same unmutated map. The `Builder` copies instead of sharing, which fits. Each index also has to fit in its byte. I should check whether anything bounds registry sizes, because a registry past that limit would silently corrupt neighbouring fields. On the selector byte, the no-selector and unsupported indexes are special values checked before `config.valueAt`, so their ordering relative to real indexes still matters.

Beyond this class, `TemplateFactoryFactory.templates` and `SelectorFactoryFactory.config` probably need to become `SimpleArrayMap` too, because their accessors change the same way here. `createSelectorViewCreator` likely has to return the non-generic `ControllerView`. Every registration site that fills `templateIds` through the builder needs its lambda type updated. The generated Toothpick factory and `TabViewFactory` are already adjusting to the new contract.

A test should pin down round-trips through the type key. A registered block id with a known template and selector should decode to its own creator and factories. An unregistered block id should decode to `defaultSelector`. A null template id should yield a null template factory. Null and empty selector ids should both decode to no selector, and an unknown selector id should give `UnsupportedSelectorFactory`. The test should also confirm that a builder copied from an existing factory doesn't share its `templateIds` map with the original.